In the reliable-service adapters, the item parameter of every convert method is named "contact", even when it holds a category, user, evaluation or order. That misleads anyone reading the code. Each parameter should be named for what it actually holds. No behaviour should change.

In ReliableClassifyListAdapter, convert receives a ReliableCategoryBean but calls it contact. It loads the category image with ImageLoader.loadFileImage, sets the name, and on tap opens ReliableUserListActivity with the id as a String extra built by appending "". The name "contact" looks like it was copied from some other adapter. The sibling adapters have the same problem with user, evaluation and order beans, so I am renaming across all of them at once rather than leaving the set inconsistent.

Here I rename the parameter to category, matching ReliableClassifyLeftAdapter. The parameter is used inside the anonymous click listener, so that reference has to change along with it. The getters, view ids, the "id" extra key and its String form all stay exactly as they are. There is no logic to test. A compile check, plus a quick look that the tap still opens the user list with the same id, is enough.